The address model uses the abbreviated field names `adminArea` and `subAdminArea`. I want them spelled out in full as administrative area and sub-administrative area, so the model's naming is clear and consistent. Every place that builds or reads the model should keep working after the rename.

Right now `mapGoogleAddressToAddressModel` in `ReverseGeoCoder` copies eleven fields of an Android `Address` into an `AddressModel`. It uses named arguments and passes each value through `notNuller`. Two of those arguments, `adminArea` and `subAdminArea`, carry the Android API's short names into our own model. The model's properties are probably getting renamed to `administrativeArea` and `subAdministrativeArea`. Once they are, these named arguments won't compile, so this call has to switch to the new names. The values still come from `address.adminArea` and `address.subAdminArea`, because those belong to the Android `Address` class and don't change.

The rename has to reach everything else that touches these properties. That probably includes other mappers, UI bindings, any persisted or serialized form of the model, and test fixtures. Those all still need a look. If the model is stored in a database or serialized, renaming the column or key could break data that is already saved. That part needs a migration or an explicit name mapping rather than a plain rename. A test should check that the mapper puts `address.adminArea` into `administrativeArea` and `address.subAdminArea` into `subAdministrativeArea`. It should also check that null inputs still come out as whatever `notNuller` returns.